The add-expense dialog has several ways to get stuck or crash. When the subcategory or subtype picker is hidden for the chosen category or type, the form still demands a selection, so it can never be submitted. Typing an amount that is not a number, such as a lone ".", crashes instead of showing "Invalid amount". When receipt scanning fails with an error, the dialog is never told, so the scanning spinner keeps turning. I want hidden pickers ignored, bad amounts rejected like "0", and scan failures to stop the spinner and let the user carry on.

Right now validation checks `spSubcategory.getSelectedItem()` and `spSubtype.getSelectedItem()` without looking at whether those spinners are showing. If a category or type has no sub-level and the spinner is hidden, the selection is null, the field gets marked required, and `isValid` goes false with nothing the user can do about it. Even if validation passed, `addExpense` calls `getItemId()` on those selections directly, which would throw on a null item. So I have to fix both places. I'll make each check depend on `getVisibility() == View.VISIBLE`, and when the spinner is hidden I'll put an empty string into "SubCategory" or "SubType". I still need to confirm that the backend accepts an empty value for these keys rather than expecting the key to be missing.

The amount check reads `Double.parseDouble` straight from the text after a non-empty test. Input like "." is not empty, so it gets past that test and `parseDouble` throws `NumberFormatException` in the middle of validation. A try/catch around the whole validation would hide other problems. I'd rather add a small `parseAmount` helper that returns 0 when parsing fails. That sends unparseable text down the same `<= 0` path as "0", so it gets the same "Invalid amount" error and the comment above the check stays true.

The OCR callables are the bigger issue. The upload callable and the result-polling callable both report back only by sending a message to the handler at the end of a successful run. If the HTTP call throws, or a polling reply has no "success" field (which makes the JSON read throw), the callable exits by exception. The executor swallows that, no message is posted, and the dialog is left spinning. I'll wrap each body in a try/catch that posts a failure message and then rethrows. The upload callable posts code 1002 and the polling callable posts 1003, matching the codes the handler already switches on, so the existing branches handle the failure. Rethrowing keeps the future's exceptional result the same as before. The polling comment needs updating to say that a reply without "success" now posts 1003 with an empty reply.

I'll put the posting in one helper that builds a message with an empty "data" string. It only sends when `mExecutorService` is not shut down. Teardown calls `shutdownNow()`, and after that the dialog is going away, so a late failure should not post into it.

On the receiving side, an empty "data" string will probably fail JSON parsing and land in the `JSONException` catch. Today that catch only prints the stack trace. In the same branch the else path calls `showErrorMessage()` but leaves the progress bar running too. I'll add `toggleOCRProgressbar(false)` in both spots so every failure route hides the spinner. It's worth checking whether the other OCR branch needs the same treatment.

For tests, the existing zero-amount test should set "0", click add, and expect "Invalid amount". Then it should set "." and expect the same message without a crash, and finally confirm that no next activity starts. Ideally I'd also cover submitting with a hidden subcategory or subtype spinner, and an OCR failure that should leave the progress bar hidden.